The hours-record model `GetSans` depends on two oddly named imported types. `st1` is used as the JSON-key annotation on every field, and `mu` is the type of the last parameter of the default-arguments constructor. Neither name says what it is, so a reader cannot tell which serializer honours the keys or what the trailing constructor argument is for. The model should use the standard Gson annotation and the Kotlin default-constructor marker. Its JSON keys, field types and constructor behaviour must stay the same, so parsing and the many call sites keep working.

Today every field in `GetSans` carries `@st1("...")` with a key string such as "HoursID", "PriorityStart" or "Today". The mask constructor also ends with an `int mask` and a `mu marker`. The class comment describes a flat holder of nullable Strings plus a boxed `Integer Today`. The constructor comment says each set bit in mask replaces the matching argument with null, with 0x1 for HoursID and 0x2000000 for today. None of that logic is the problem. The problem is that the key annotation and the marker type have unclear names, so the class cannot be read or maintained with confidence.

The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. I then put those names where `st1` and `mu` stand, keeping every key string exactly as it is. The sibling models get the same treatment: `WinnerTenderBill`, `Notification` and the cargo inquiry class move to `SerializedName`, and to `Expose` where they had the second annotation. This class never carries that second annotation, so I add none here. Adding `@Expose` would change behaviour if a Gson instance is built to honour only exposed fields.

I could keep the unclear imports and only add comments, or add a local alias type. Both leave a second, non-standard annotation that Gson would not recognise unless something maps it. Using the library's own annotation means the key mapping is obviously honoured. The field names already match their keys letter for letter, so even a plain Gson would map them. The explicit annotation still guards against a later rename or a shrinker changing field names.

The marker parameter needs care. It changes the constructor's signature. Any Java caller that passes `null` as the last argument still compiles, because `null` fits any reference type. Kotlin callers relying on default arguments expect exactly this `DefaultConstructorMarker` shape. Any code that names `mu` explicitly, or reflection that looks up this constructor by parameter types, probably needs updating, and I still need to search for it. The `this(...)` delegation and the masking expressions stay as they are, so the bit order is unaffected.

Other edge cases stay as they are. `Today` remains a boxed `Integer`, so a missing key yields null, and unboxing without a check still throws. There is also still no check tying any Start field to its End field. I also want to confirm that nothing else in the project still imports the old types once all the models are switched. `DetailsRedressActivity` is moving to the standard Kotlin `Intrinsics`, `Lazy` and `Reflection` in the same sweep, though it still imports `ActivityDetailsRedressBinding` and `RedressFollowUpAdapter` from `unnamed`.

A test should deserialize a JSON object containing every key, such as "HoursID", "InsertStart", "ExclusiveGood", "RunDate" and "Today", and assert each getter returns the matching value. A second case should drop "Today" and assert it comes back null rather than 0. For the constructor, passing mask 0x1 should null HoursID while keeping title, and mask 0x2000000 should null today only. Passing a null marker must compile and work. A round-trip serialize should emit the same key spellings as before.